In BaseActivity2's setup, the local variable holding the "is_popped" intent extra has a generic name, booleanExtra, which hides its meaning. It should be renamed to say what it represents, so the logic that decides whether to show the up arrow reads clearly. Behaviour must stay exactly the same.

Right now the activity reads getBooleanExtra("is_popped", false) into a local called booleanExtra. It then passes its negation to setDisplayHomeAsUpEnabled when getSupportActionBar() is not null. The comment above this code already spells out the meaning: true hides the up arrow, and a missing extra defaults to false, so the arrow shows. The variable name tells none of that, so a reader has to match the name back to the key string. I will rename it to isPopped, which matches the extra key and makes !isPopped read naturally as "show the up arrow unless popped".

This is a pure rename inside one method. The key, the default, the null check and the negation all stay as they are, and the variable has no other uses, so nothing else needs to change. The second block that fetches supportActionBar2 is left alone. A test could still confirm that an intent with is_popped set to true hides the up arrow and that one without the extra shows it, but the rename should not change either result.